The report wizard's view classes, the abstract base and each step view (chart, group, table, column, format, preview, filter, scheduler, options), are indented with two spaces. This clashes with the formatting used elsewhere in the project and creates noisy diffs whenever someone's editor reformats them. Bring their indentation in line without changing any behaviour.

Today ReportWizardView and every step view that extends it use two-space indentation for fields, constructors and method bodies. I want four-space indentation, with wrapped parameter lists, such as the second line of the ReportSchedulerView constructor, indented twelve spaces. This is purely about whitespace. The fields, the constructors, the null-to-empty handling of errorHtml, getReport, getSql and the Javadoc all stay exactly as they are. I am reindenting only and not reflowing or renaming, so any later semantic change stays easy to review on its own. Other files in this pass follow their own conventions. Generate, for example, moves to tabs, so I match each file's expected style rather than forcing one indent everywhere.

Nothing behavioural can break here, so no new test is needed. The existing build and tests should pass unchanged. If the project runs a formatting check, that check should now accept these classes.